The ear temperature measure page still reads a separate audio state from the measure activity. The activity now keeps a single connection state, derived from the measuring service's status codes, and uses it for headphone-jack devices as well. As long as the page reads the separate value, its status text, unplug dialog, rebuilt view and measure button can disagree with what the service reports. The page should follow the same connection state as every other measure page, so that connecting, connected, error and unplugged are shown and acted on correctly.

Right now `EarTemperatureMeasureFragment` reads `measureActivity.audioState` in six places. `handleAudioState` switches on it to set the status text and show the unplug dialog, and at the end it copies the value into `lastAudioState`. `refreshState` uses it to decide whether to restart the intro animations (states 0 and -1) or replay the state. The click handler starts a measurement only when the value is 4. The activity's documentation now says `connectState` also serves headphone-jack devices: 0 unknown, 1 found or inserted, 2 disconnected or unplugged, 3 connecting, 4 connected, -1 error. That field is fed from the service's state messages, so the audio field is probably stale or going away.

I could keep `audioState` and copy `connectState` into it, but then two fields describe one thing and can drift apart. It is simpler to point the fragment at `connectState` directly. The numbers the fragment already uses line up with that documentation: 3 is connecting, 4 is connected and the only state where the measure button acts, and 0 and -1 are the states that restart the animations. So I keep the case values and only change where they are read from. `lastAudioState` keeps its name and its role of remembering the previous state. Because it is still assigned after the comparison, the unplug dialog still appears only on a change into that state, not on a repeat.

Other pages or helpers that still read `audioState` need a look. A test should pin down three things. A connecting status code from the service leaves `connectState` at 3 and the page shows the connecting text. A connected code gives 4 and lets the measure button open the measure page. Two unplug events in a row show the error dialog only once.